ReloadPropertiesListener is hard to read in places. In getPropertiesCreator and endUpdate, the per-work map of PropertiesCreator objects is held in a variable named map2, which says nothing about what it holds. The loop variable is spelled "crator". The static seq field declaration ends with a stray double semicolon. I would like these cleaned up so the code says what it does. Behaviour must stay exactly the same: same pooling per uuid, same creators per file name, and the same saveFile calls at end of update.

The class keeps a `_pool` keyed by a work uuid. Each entry maps a file name to a PropertiesCreator. getPropertiesCreator fetches or lazily creates the inner map, then fetches or lazily creates the creator for the file name. endUpdate removes the uuid's map from `_pool` and returns early if it is null. Otherwise it walks the keys, calls endProperty on each creator, and passes the default, test and real values to `_prop.saveFile`. None of that is wrong. The problem is only the naming: `map2` hides that the map holds creators keyed by file name, and `crator` is a misspelling. The `;;` after the SeqForMemory initializer is harmless but sloppy.

I'll rename `map2` to `creators` in both methods and `crator` to `creator`, and drop the extra semicolon. Both variables are method locals, so nothing outside these two methods can depend on their names, and no callers need to change. I'm deliberately not restructuring the loop, for example by iterating entrySet instead of keySet plus get, or by dropping the redundant `ite != null` check. Those would be behavioural-adjacent edits and don't belong in a pure rename. The same goes for the existing comments, which stay as they are.

Edge cases stay as they are: an unknown uuid still yields null from remove and writes nothing. A map is still created and stored on first access for a new uuid. An empty creators map still results in no saveFile calls. A test should confirm that two getPropertiesCreator calls with the same uuid and file name return the same instance. It should also confirm that endUpdate calls saveFile once per file name with that creator's values and removes the uuid from the pool, and that an unknown uuid saves nothing.